The v3 common Supplier message class is written against a set of single-letter runtime types (G, M, X, m, n, p, z and nested names like a_2, j_2, k_2, b_2) whose meaning is unclear. Its public signatures, such as parseFrom, the get…Bytes accessors and parser(), expose those types to callers. The class should build on the standard protobuf lite runtime, and its public surface should use the normal protobuf types (ByteString, CodedInputStream, ExtensionRegistryLite, Parser and so on). This lets callers and sibling message classes use one common runtime, and makes the code readable and maintainable. Wire behaviour must stay the same.

Supplier extends G<Supplier, Supplier.Builder>, and its Builder extends G.a_2. Most runtime interactions go through short, overloaded names. m.a(String) produces the bytes form of a string field, and value.f() turns bytes back into a string. On the output stream p, b(...) writes both the string fields and the Address field, and the static p.a(...) computes the size of both kinds. On the input stream n, o() reads a tag, g(tag) skips an unknown field, n() reads a string, and a(parser, registry) reads a nested message. M is the parse exception, X is the parser type, and b_2 is the parser built from the default instance. Because one name covers several operations, the only way to tell which call is meant is to look at the argument types.

The aim is to make the class extend GeneratedMessageLite and to use the lite runtime's named API throughout. The main risk is the overloads. Each call site has to map to the method that matches its field kind. For fields 1 to 4, output.b becomes writeString and p.a becomes computeStringSize. For field 5 (Address), they become writeMessage and computeMessageSize. In the VISIT case, the four-argument visitor.a maps to visitString and the two-argument one maps to visitMessage. For string reads, I pick readStringRequireUtf8 and not plain readString, because the setters already call checkByteStringIsUtf8. Getting any of these wrong would change the wire format or the merge semantics even though the code would still compile.

I could keep the short names through local aliases or thin wrapper classes. That would shrink the edit, but it would leave Supplier on a different runtime from its siblings. The v1 and v2 Supplier classes and v2 TaxiPickupLocation are moving to com.google.protobuf types in the same effort, so a wrapper layer would just add indirection. I rename in place instead and keep the structure as it is: the copy-on-write Builder, dynamicMethod dispatch on MethodToInvoke, and the double-checked lazy PARSER guarded by the volatile field.

The edge cases stay as they are. An empty string still counts as unset, so writeTo and getSerializedSize skip it under the same isEmpty conditions, and VISIT passes the non-empty flags. A null address_ is still neither written nor sized. When tag 42 arrives and an address already exists, the parsed message is still merged into the existing one through toBuilder. In the bytes setters, the null check and the UTF-8 check still run before assignment, so a failed check leaves the old value. Parse failures are still wrapped in a RuntimeException around an InvalidProtocolBufferException, and for an IOException only its message is carried over.

Other code has to move along with this. SupplierOrBuilder probably declares the get…Bytes methods with the old return type, and the Builder overrides them with @Override, so that interface needs the same type change. Address must be a lite message that works with writeMessage, computeMessageSize and readMessage; I still need to check it. Any caller that passes the old types into parseFrom, or reads PARSER or parser(), will need updating, and the classes not yet converted also need a look.

A test should check that serialization round-trips through parseFrom for each overload: ByteString, byte[], InputStream and CodedInputStream. It should check that getSerializedSize equals the number of bytes writeTo produces, with and without an address, and with every field empty. It should check that merging two messages keeps non-empty strings from the other side and merges the address. Finally, it should check that setting invalid UTF-8 through a bytes setter throws and leaves the field unchanged.